In the edit-reminder screen, the dismiss listeners attached to the medicine, period, interval and quantity dialogs have names that do not match the dialogs they serve. The medicine dialog uses a "Type" listener, the period dialog a "Name" listener, the quantity dialog a "K" listener, and the interval dialog an unqualified one. Anyone reading or extending the code can mix them up. The listener names should plainly say which dialog each one handles, in line with the add-reminder and contraception screens.

Right now UrediOpozorilo's click handler hooks each dialog to a listener whose name suggests something else. MedicineDialog gets UrediOpozoriloTypeDismissListener, PeriodDialog gets UrediOpozoriloNameDismissListener, IntervalDialog gets the bare UrediOpozoriloDismissListener, and QuantityDialog gets UrediOpozoriloKDismissListener. Each class simply holds the owning activity in `owner`. I'll rename them after the dialog they serve: Medicine, Period, Interval, Quantity. I'll do the same on the other screens at the same time, so DodajOpozorilo and UrediKontracepcijo end up with the same naming pattern. DodajOpozorilo's labelView and noteView fields probably also deserve names like quantityText and periodText.

This is a pure rename. Each listener class is renamed, its file moves with it, its constructor name follows, and the call sites update. Behaviour must stay identical. The wiring order stays the same too: show() first, then setOnDismissListener. Before finishing, I still need to check for any other references to the old class names elsewhere in the project, because a stale one would break the build. There is no behaviour to test. A successful compile, plus a quick manual check that each dialog still updates its own field on dismiss, is enough.